If the user leaves the screen while an app download is starting, the download thread can crash. It builds the download directory for .apk files from the fragment's activity, which may already be gone. Downloads should keep working, and stop crashing, after the screen closes.

DownloadThread runs off the main thread and works through the fragment it was given. For a file ending in ".apk" it builds fileNamePrefix from fragment.getActivity().getPackageName() and then puts downloadDir under external storage at that prefix plus "/downloadApp". Once the fragment is detached, getActivity() returns null, so the thread throws a NullPointerException before the download starts. The package name does not depend on any activity, so I can take it from MyApplication.getInstance(), which the comment code already uses for the session. That keeps the directory path the same. I prefer this to guarding with isAdded() and giving up, because a download the user asked for should not be dropped just because they navigated away.

The rest of the thread may touch the fragment or its activity in other places, for example when posting Messages to update progress. Those places still need a look. A test should start an .apk download with the fragment detached, so getActivity() returns null. It should check that no crash happens and that downloadDir resolves to the external storage path under the package name plus "/downloadApp".